Two network paths in the HTTP client misbehave. A JSON reply whose Content-Type names no charset gets decoded with the wrong charset, so Chinese text such as sync messages comes back garbled. A ranged download answered with 206 Partial Content is rejected as an HTTP error, so resumed downloads fail.

The POST helper returns EntityUtils.toString(httpResponse.getEntity()) with no default charset. When the server leaves the charset out, HttpClient falls back to ISO-8859-1, which mangles UTF-8 bodies like "同步完成". The fix is to pass UTF_8 as the default. A declared charset still wins, so only the missing-charset case changes. I'll need to check that UTF_8 is already imported or defined in the class.

In the execute path, any status other than HttpStatus.SC_OK throws WGWException.http(status). A ranged request from doGetInputStream is answered with 206, so it fails too. I'll also accept SC_PARTIAL_CONTENT. The branch that runs only on 200 keeps doing so, and whatever follows it still needs a look to confirm a 206 body is actually handed back to the caller. A test with a local HttpServer should serve a 206 to a ranged GET and a charset-less UTF-8 JSON body to a POST, then assert the bytes arrive and the text decodes correctly.